After saving a security's other details (SMC0007N), the list row beneath the saved details does not show the value just stored. The page either keeps the row read before the save or answers "No records found." A user who saves a change should see that change in its row straight away, so the list has to reflect what was stored.

The save calls refreshListData on the SecurityOtherDetailsAction, which fills rfrshForm. The page, however, reads its rows from the current form (SMC2806V), so the refreshed rows never reach it. On top of that, the form the parent builds for the child action is the one into which the saved values were copied back, including version and modification date. The child's search then uses those values as criteria, finds nothing, and the page keeps the old row.

I will make two changes. First, a fresh SecurityOtherDetailsForm will carry only the selected row's identifiers (SEC_ID, ENTITY_ID, STATUS). I prefer that to clearing the copied fields one by one, which would miss any field added later. Second, after the refresh I will copy rfrshForm's alData onto curForm. In the test, the second round (i == 1, a plain save) will check that Screen.cell(saved, 0, "ISUR") equals the stored value. The release round will only check that the details open again, as it does now.